The clock widget's background updater has two problems. Work handed to it through the job system does not seem to get through, because binding to the service yields nothing. It also refreshes about every five seconds rather than when the displayed minute changes. The widget should update just after each minute turns over, with no constant polling.

NewWidgetUpdateService extends JobIntentService. Its onBind override calls testUpdate and then returns null. On newer platforms, JobIntentService receives enqueued work through the binder that JobScheduler gets from onBind. Returning null probably leaves work sent by enqueueWork, such as from the job that starts the update loop, with no delivery path. I keep the testUpdate call, which triggers an update, and return super.onBind(intent), so JobIntentService can supply its own binder. I don't drop the override because it still starts an update.

testUpdate clears any pending mWidgetUpdateRunnable and re-posts it after 5005 ms, so a clock that shows minutes is redrawn roughly twelve times per minute, and not in step with the minute change. I post the runnable for secondsToNextMinute * 1000 + 5 ms instead. The extra few milliseconds put the update just past the boundary rather than just before it. The removeCallbacks call stays, so there is still only one pending update. secondsToNextMinute should be checked for the case where it comes out as 0 exactly at a boundary. A test should assert that onBind returns non-null and that the scheduled delay lands shortly after a minute boundary.